AppUtils and its test use the opaque types s_2 and u6.g_2 to build the length-prefixed protocol name list. Readers cannot tell what these are. The code should use the standard OkHttp protocol and Okio buffer types so it is readable, with the same packed output.

Today filterProtocolNames keeps every entry that is not s_2.HTTP_1_0 and reads each name from a field called f. packStrings then writes each name into a u6.g_2 as a single length byte followed by its characters, using methods named y and D. It reads everything back with s(g). None of these names say what they do. I want to express the same steps with okhttp3.Protocol and okio.Buffer: compare against Protocol.HTTP_1_0, take the name from toString(), then use writeByte, writeUtf8 and readByteArray(size()).

With Protocol, the explicit cast before the identity comparison is no longer needed. The length byte still comes from str.length(), which counts chars, so names are assumed to be short ASCII. The test has to switch its import from s_2 to Protocol. It must still check that HTTP/1.0 is dropped and that the output is exactly "\u0008http/1.1\u0002h2". Other callers of s_2 probably need a look as well.